The image size dialog breaks in two ways. If a UVC camera is plugged in but has not yet reported its preview sizes, opening the dialog crashes. For any camera that is not UVC, the dialog lists three placeholder entries ("Image size 1", "2", "3") that don't match any real resolution. The dialog should offer only sizes a camera has actually reported, shown as width × height. When there are none, it should open with nothing to choose instead of crashing or showing fake choices.

Today `setUiBeforShow` always builds a three-slot `CameraSize` array. For a `UvcCameraDevice` it calls `controller.prepare()` and then fills the slots from `getPreviewSmallSize`, `getPreviewMediumSize` and `getPreviewLargeSize`, and reads `getPreviewSizeIndex` for the checked button. For any other camera the slots stay null, and the label falls back to the `image_size` string plus a number. The crash probably comes from those getters indexing into the controller's size lists. When the camera hasn't reported anything yet, the lists are empty and an `IndexOutOfBoundsException` escapes into the dialog. The null fallback never helps here, because nothing returns null; the getters throw before any slot is filled.

I'll start from an empty array and only replace it with the three sizes once all three getters return. If any of the three size getters throws, the dialog keeps no sizes and `current` stays -1, and the loop adds no radio buttons. I'd rather catch the exception here than add a size check inside the controller. The dialog is the one place that has to cope with "not reported yet", and I don't want it depending on how the controller stores its lists. Building the array in one expression means I never end up with a half-filled array. With nulls gone, the label can be just width and height, and the placeholder text disappears. The class comment should say that only a UVC camera that has reported sizes has anything to offer. I still need to check whether the `image_size` string is used anywhere else before touching it.

A test should cover three cases. First, a UVC camera with no reported sizes: the dialog opens without crashing and shows no buttons. Second, a UVC camera with sizes: it shows three "w x h" buttons with the one at `getPreviewSizeIndex` checked. Third, a non-UVC camera: it shows no buttons.